The generated provider classes for the sticker download presenters pull their annotations and base interface from a nonstandard package, and they implement a plain provider interface instead of Dagger's factory interface. This is out of step with the rest of the injection code, which is moving onto the standard Dagger types. These providers should use those same types so the project's dependency wiring is uniform.

Today StickerDefaultProvider imports DaggerGenerated, Provider, QualifierMetadata and ScopeMetadata from a package named daggerinternal, which is unclear, and implements Provider<StickerDownloadPresenter2>. Its get() builds a new presenter on every call and caches nothing. The other injection classes are being moved to dagger.internal and to Factory, so this one should follow. The simplest fix is to point the imports at dagger.internal and switch the interface to Factory<StickerDownloadPresenter2>. I am not keeping a local Provider alias, because that would leave a second, inconsistent base type in place.

The body of get() and the annotations stay the same. Factory should still expose get(), so the @Override needs no change, but I want to confirm that. StickerCompoundProvider needs the same edit. I should probably also check whether anything still refers to the old daggerinternal package before I drop it. A test should confirm that the class is assignable to Factory and that two calls to get() return distinct presenters.